When init is called again, or when its ready callback never fires, the device manager it created leaks. A second init replaces the old manager without tearing it down. A later deInit is skipped because initialized is still false. Every manager an init creates should be released, whether by re-initialisation or by deInit.

Today init stores the context and then always assigns a fresh m_2 to deviceManager. Any earlier instance is just overwritten and never shut down. deInit guards its whole teardown on initialized. That flag is probably only set true in the ready callback passed to connectDeviceManager, so an init whose callback never arrives leaves a live manager that deInit then ignores with "not init, deInit ignored." The fix has two parts. Before building a new m_2, init calls q() on any existing deviceManager; q() is probably its release method, though the name is unclear and I still need to confirm that. deInit then skips only when initialized is false and deviceManager is null. I keep the flag check rather than replacing it, so behaviour for a properly initialised instance stays the same.

The teardown branch now runs with initialized false. I need to check that its SUPPORTED check and whatever follows cope with a manager whose ready callback never fired. A test should cover three cases. Calling init twice releases the first manager. deInit after an init whose callback never fires still tears the manager down. deInit with no prior init is still ignored.